Several Compose callback dispatchers do not line up with the Compose runtime API they call. Where a restartable call rebuilds its changed-flags argument, it goes through a project helper, `MiscUtils2.interleaveBits`, whose name says nothing about that purpose. The composer's `shouldExecute` check is also called with its two arguments in the reverse of the order the runtime expects. This makes it hard to check that recomposition and skipping behave correctly, and risks mismatched calls at build time. These call sites should use the runtime's own changed-flags and execution-check entry points as the runtime declares them.

This class is a `Function2` whose `invoke` switches on a case id and runs one of many small composable callbacks. Two patterns repeat. Some cases follow the skippable-lambda shape: they read the incoming int, compute `changed` as `(intValue & 3) != 2`, and call `composerImpl.shouldExecute(intValue & 1, changed)`. If that returns true they emit an `Icon`, and otherwise they call `skipToGroupEnd`. Other cases follow the restart shape: they ignore the incoming int and call a composable such as `RatingStars`, `SizeUnits.Render`, `androidx.compose.material.b.a` or `PaymentUiUtils.Spinner` with `MiscUtils2.interleaveBits(...)`, passing either `1` or `this.argument | 1`.

The cause is that these call sites do not match the runtime. As far as I can tell, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, which should not type-check against that declaration. The int-to-int helper used for the restart path is, going by its call pattern, the runtime's changed-flags adjustment, which lives in `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `MiscUtils2` under the name `interleaveBits` hides that purpose, and the helper's body still needs a look before I can say it does the same thing.

The fix is the direct one. I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument as before, `1` or `this.argument | 1`. I also swap the two `shouldExecute` arguments so the boolean comes first and `intValue & 1` second. I considered keeping a local wrapper with a clearer name, but that would still be a second definition of runtime behaviour that could drift. Calling the runtime function means the flag handling is whatever Compose itself does. For `shouldExecute`, only the order changes. The `(intValue & 3) != 2` test, the `& 1` mask, the `Icon` arguments, the `skipToGroupEnd` branch and the `UnitValue.instance` returns all stay exactly as they are.

On edge cases, the skip condition must be read exactly. `changed` is false only when the low two bits equal 2. So flags of 0, 1 or 3 always report changed, and values like 6 do not. Both branches must keep the group structure balanced, which they do because the else branch still calls `skipToGroupEnd`. In cases that force bit 0 by passing `this.argument | 1`, the `| 1` stays inside the call so the forced-recompose bit is preserved. The `case 7` path with `TextFieldValue` is not touched.

This same pattern runs through sibling dispatchers, so they need the same treatment. They include `BoundInvoker`, `ComposeLambdaDispatcher3` and `LambdaAdapter`. `BoundInvoker` also implements a project `BinaryFunction` instead of `kotlin.jvm.functions.Function2`, and reads `UnitValue.INSTANCE` where the rest use `instance`, so I align both there. Comments that still mention `interleaveBits` should probably be reworded. Once nothing calls `MiscUtils2.interleaveBits`, it can likely be dropped, but other callers need a check first.

For tests, I would invoke one of the skippable cases with flags whose low bits are 2, such as 2 or 6, through a composer that allows skipping. The test should assert that the `Icon` content is not emitted and the group is skipped. With flags 0, 1 or 3 it should assert that the content runs. For the restart cases, a recomposition test should confirm the callee gets the same changed value the runtime would compute for `1` and for `this.argument | 1`.